The small helpers EquationManager depends on (GroupService, ThreadService, MessageCollector) are each built with a reference back to the manager, only to reach its storage and account for one-line lookups. That circular wiring makes the manager awkward to read and to test. They should work directly against the manager's state, with the same results: other members of a group, the root message of a thread, and removal of expired messages. The import blocks here and in MessageContentProcessor are long and noisy and should be trimmed. Send and receive need end-to-end test coverage.

Right now EquationManager builds GroupService, ThreadService and MessageCollector by passing `this` into their constructors. Each is probably a separate class in the same package that stores the manager and calls back into it. What they actually need is small. GroupService needs the group's members minus our own user. ThreadService needs the root message for a thread key. MessageCollector needs to purge messages that have expired. All of that is the manager's `storage` and its volatile `account`, so the back-reference exists only to reach two fields.

I'll make the three into non-static inner classes of EquationManager. That gives them implicit access to `storage` and `account` without constructor plumbing. The field declarations keep their names and types and just call no-arg constructors. I prefer this to passing `storage` and an account supplier into each one. `account` is volatile and can be replaced, so an inner class that reads the field on every call always sees the current account, with no extra indirection. The standalone class files are probably deleted along with this. Any callers that name these types now need them qualified through the manager, and I still have to check that.

On behaviour: getOtherGroupUsers copies `group.members()` into a new HashSet before removing our own key, so the record's member set is never mutated. If we are not a member, the remove is a no-op. It does dereference `account.getUser()`, so calling it before an account is set would fail. That matches the other account-dependent paths, but it is worth keeping in mind. getCurrentRoot relies on a thread's id being the id of its root message, looked up with `findByKey(new MessageKey(threadKey.id()))`. If that message is gone, the result is whatever `findByKey` returns for a miss, and callers need to cope with that. trigger calls `deleteExpired(System.currentTimeMillis())`. Wall-clock time is the reference, so timing-based tests must allow for it.

The import cleanup needs care because on-demand imports can collide. Both `io.pelvilin.clientdata.message.*` and `SignalServiceProtos.*` bring in a `BodyRange`. I keep the single-type import of the clientdata `BodyRange` so it wins over both wildcards. `Quote` stays explicitly imported as a nested type. I also keep the plain `SignalServiceProtos` import so qualified references keep resolving. With `java.util.*`, the libsignal protocol packages, `user.*` and `recipient.*` all imported on demand, the compiler will report any ambiguous simple name, and I'll resolve each with an explicit import rather than leave it guessing. New imports for `ThreadKey` and `UserKey` cover the inner classes. In `mydecrypt`, `var` for the `SignalProtocolAddress` is just local tidying. MessageContentProcessor gets the same wildcard consolidation and needs the same ambiguity check.

Once the wiring is simpler, I want tests that drive the real bridge in both directions. One should use two peers that send to each other. Another should feed decrypted content into `processIncomingMessage` directly.

Those tests should pin down several things. A thread reply must be stored with a `parentPath` pointing at the root and a `threadKey` whose id equals the root message's id, which is the contract getCurrentRoot depends on. Quotes must resolve to the quoted message key. Body ranges must survive the trip. An edit must replace the target message rather than add a new one. The recipient's expiry timer must be applied to outgoing messages. Group sends must distribute our sender key and reach the other members, which exercises the set of other group users excluding ourselves.